The application's startup injection and init-task loop cast values that already have the right static type: the provider results for the registry and initializer, and the task fetched per stage. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In the injection block, the code reads `registryProvider` and `initializerProvider` from the `ApplicationComponent` and casts the results to `InitTaskRegistry` and `StartupInitializer`. In the stage loop, it casts `registry.tasks.get(stage)` to `InitTask`. The fields are assigned straight to typed targets, so the providers are probably generically typed and the map probably holds `InitTask` values, which would make each cast a no-op. I'll drop the three casts and keep the `getComponent()` cast, since that one narrows a base return type. The same cleanup is happening in other classes, such as `getResult()` on a typed `Response` and `getPathSegments().get(0)`.

Before I remove the casts I still need to check the declarations of those providers and of `tasks`. If any of them is raw or loosely typed, the change won't compile, and that is the signal. Runtime behaviour stays the same: the `injected` guard, the `checkThread` branch, the null skip and the enum-order iteration are all untouched. A test that checks stages run in `InitStage` declaration order and that unregistered stages are skipped would be enough.